The status and like use cases and their repositories report failure by throwing. A work with no local row, a logged-out user, or a failed network call turns into an IllegalArgumentException or a ServerError that callers must catch themselves. The status-update path also cannot accept "no status". These operations should return success or failure as values, accept a cleared (null) status, and fit the current shapes of the account manager, DAO and meta-info APIs. Then a status change or download-settings reset that goes wrong is reported, not thrown up into the UI.

Right now resetDownloadSettings loads meta infos with loadMetaInfos. It overrides libraryStatus with the incoming status, then passes everything to clearUnusedDownloadSettings, which keeps only Dislike and None works. Any exception from loading escapes to the caller. The status is non-nullable. The messageManagerHolder call passes isFatal, and the meta-info field is libraryStatus. The surrounding APIs now expect getWorkMetaInfo, inLibraryState and isError, so this file has to follow them.

I want both reset methods to return Result<Unit>. The set-based one is wrapped in runCatching, and resetDownloadSetting just returns what it produces. Catching at this boundary fits how WorkStatusRepositoryImpl.setStatus and WorkLikeRepositoryImpl.setLike are being reshaped. Throwing and making UpdateStatusImpl catch would keep the exception-driven style I'm moving away from. The status becomes nullable, and null is treated as WorkLibraryStatus.None. A cleared status should drop download settings just like an explicit None, and the None/Dislike filter in clearUnusedDownloadSettings stays the same. Works with no stored meta info are still skipped. The non-fatal "local data weren't cleared" message is still posted with isError = false, because the status change itself has already succeeded.

UpdateStatusImpl now calls setStatus with status ?: None and resets only on success. The reset's own Result is dropped there, which probably needs a look. Tests should cover these cases: null status clearing settings like None, Reading-type statuses leaving settings alone, a failing getWorkMetaInfo returning a failure instead of throwing, and no reset happening when setStatus fails.